Building the content-servlet URL for a document fails when the portal request carries no user: an anonymous request has no credentials, so the URL cannot be produced. Such requests should still get a working URL, one that simply names no user.

Right now PdmResourceUrlGenerator calls getUserCredentials(_request) and immediately asks it for getUserId(), then encodes that id into the &USERID= parameter. When the request has no user, getUserCredentials probably returns null, so the lookup throws before any URL comes back. That is presumably the case when the puma request-user attribute is absent. The only thing tied to the user is that one parameter. The BASE-PATH, &property=data and &property=com_ibm_jcr parts don't depend on it.

So I keep the Credentials object, always append &property=data and &property=com_ibm_jcr, and add &USERID= only when credentials are non-null. The authenticated URL stays byte-for-byte the same. I'm not inventing a placeholder user because the servlet should see an anonymous request as anonymous. The test should check both cases. With alice the URL keeps USERID=alice. When the request-user attribute is removed, the URL jumps straight from property=data to property=com_ibm_jcr.